The lounge screen no longer builds against the reworked lounge navigation tab, screen pager adapter and tab screen view. Those classes have renamed parameters, and the tab screen view now takes a type parameter. The lounge activity should work with them again and behave exactly as before. The page name should still come from the "page" extra. The Chats tab badge should still show the user's alert and unread counts, or zero when there is no user. The channel's selected tab colour should still apply, and each tab screen's presenter should still be released on teardown.

Today the activity exposes `page` as a Kotlin property getter and builds `LoungeScreenPagerAdapter` with `type` and `delegate` named arguments. It calls `showBadge` with `alert`, `unread` and `type`, and `setSelectedTabIconColor` with `colorSpec`. It also casts pager children to a raw `TabScreenView` to reach `presenter`. The collaborators have probably been rewritten so that `LoungeActivityDelegate` declares a `getPage()` method rather than a property. The adapter now names its arguments `screenTypes` and `loungeActivityDelegate`. The badge call takes `alertCount`, `unreadUserCheckCount` and `screenType`, the colour setter takes `selectedIconColor`, and `TabScreenView` is generic. Named arguments make these renames compile errors here, so the fix is to follow the new names rather than switch to positional arguments, which would hide a parameter reordering.

For the cast I use a star projection, `TabScreenView<*>`. The release loop only needs `presenter` and `release()`, not the concrete type argument, and the `as?` keeps non-tab children and never-created screens as no-ops. The values passed stay the same: user alert and unread with null falling back to 0, `LoungeScreenType.Chats` as the badge target, the colour spec from `ColorSelector`, and `getString("page")` for the page. I still need to check that `getPage()` really overrides the delegate's declaration. A useful test opens the lounge with a user whose alert and unread counts are set and asserts the Chats badge values. It should also check that the badge shows zeros for a null user and that presenters are released when the activity is destroyed.